Two CupertinoEncInfo objects built from the same key string, key bytes and key URL are reported as unequal whenever the strings are separate instances, for example when read twice from a playlist. Equality should depend on the values, so that identical encryption info compares equal.

The equals method of CupertinoEncInfo compares encKey and encUrl with ==. For strings this tests reference identity, not content. Two infos built from separately created strings with the same text come out unequal, even though the byte arrays already go through Arrays.equals and internal is a primitive compared by value. The fix is to compare the two string fields by content. I'll use Objects.equals rather than encKey.equals(...), because either field might be null and Objects.equals treats two nulls as equal without throwing. The internal, encKeyBytes and encRepeaterBytes checks stay as they are.

I should check whether hashCode is overridden. If it is, it has to agree with this value-based equality. The test should build two instances with new String(...) copies of the same key and URL and cloned byte arrays, then assert they are equal. That way the old identity comparison fails.